The rating prompt code is full of magic values. Preferences are opened with a bare 0 for the mode, intents use raw action and extra strings like "android.intent.action.SEND", the market link hardcodes the package name, and the prompt rule ("every fifth launch, once five days have passed") is buried as the literals 5 and 432000000. That makes the code hard to read and easy to get wrong when tuning the prompt or renaming the app. Readable, named values are wanted throughout, with exactly the same behaviour as today. The same cleanup should apply wherever the app repeats these patterns.

Today `app_launched` reads the "Preferences" file with mode 0, returns early if "DontShowRate" is set, bumps and commits the launch counter, and shows the dialog when `launch_count % 5 == 0` and the current time is at least `launchDate` plus 432000000 ms. The dialog's rate button builds a VIEW intent from the literal action string and a `market://details?id=org.ixdetix.weightcontrol` URI. The feedback button builds a SEND intent with literal extra keys. The checkbox writes "DontShowRate" through another mode-0 preferences call. All of this works, but only a comment says what 5 and 432000000 mean, and nothing says what 0 means.

I want each magic value replaced by the framework constant or a named class constant, with the values kept the same. `Context.MODE_PRIVATE` is 0, and `Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_EMAIL` and `EXTRA_SUBJECT` resolve to the exact strings in use now. For the prompt rule I use `LAUNCHES_UNTIL_PROMPT` and `DAYS_UNTIL_PROMPT` and compute the delay as days times 24*60*60*1000L. 432000000 ms is five days, so `DAYS_UNTIL_PROMPT` has to be 5 and `LAUNCHES_UNTIL_PROMPT` 5, matching the existing comment. The market URI is built from `APP_PNAME`, so that constant must equal the current package string. I could derive the package at runtime with `context.getPackageName()`. That changes behaviour if the build has an application-id suffix, so a constant that keeps the current target is the more faithful choice.

The trailing `L` matters. 24*60*60*1000 fits in an int, but multiplying that by a day count in int arithmetic overflows once the count passes 24. Forcing long arithmetic keeps the expression correct if someone raises the delay later. The existing semantics stay as they are: the `>=` comparison, the modulo check, committing before the dialog opens, and setting "DontShowRate" only after `startActivity` succeeds.

The same pattern appears elsewhere. The goal estimate and the widget open preferences with mode 0, the settings fragment spells out `android.content.Intent`, and both import activities use the literal stream extra and "file"/"content" scheme strings. I'll switch those to `Context.MODE_PRIVATE`, `Intent.EXTRA_STREAM` and the `ContentResolver.SCHEME_*` constants, and check the needed imports. A test should pin down that the prompt fires on the fifth launch only after five days have passed, and not before. It should also check that the rate intent's URI and action are unchanged.